Our iterators build on in-house helpers, a read-only iterator base class and an index-check utility, that duplicate what Guava already provides. We want iterators such as ImmutableListIterator to rely on the standard Guava equivalents, so there is less custom plumbing to maintain and readers see familiar types.

ImmutableListIterator currently extends our own ReadOnlyIterator, calling super(1) in its constructor, and validates the starting index with IndexChecks.checkPositionIndex against the size it reads once from the immutable list. Guava's UnmodifiableIterator fills the same role as a base class that rejects removal, and Preconditions.checkPositionIndex does the same position check. Since ImmutableList already comes from Guava, moving to its base class and precondition helper removes a dependency on in-house code. The argument to super(1) is unclear and has no Guava counterpart, so the constructor switches to a plain super(). I should confirm nothing in this class relied on whatever that argument configured.

SingleValueIterator needs the same swap, and any other ReadOnlyIterator subclasses probably do too, before the old base class and IndexChecks can be deleted. Tests should check that an index equal to size is accepted, that negative or larger indexes are rejected, that remove is unsupported, and that add and set still throw UnsupportedOperationException.